The builder methods in GsonRequestsGenerator each assign the serialized JSON to a local variable named json and then return it on the next line. Across a dozen near-identical methods this is noise: it doubles the line count, hides how simple each method is, and static analysis tools flag it as an unnecessary local. I want these methods tidied so each one reads as a single expression. The strings they produce, their signatures and their behaviour must not change, since callers rely on the exact JSON.

Every public static builder in this class does the same thing. It calls gson().toJson on its argument, stores the result in a local String json, and returns it. That covers the Auth, FeedBackPagesToSZ, FacebookOffer and the various ArrayList payloads, the BasicSetting and PrivacySetting objects, and getUerGeo. getUerGeo is the only one that differs, because it wraps the UserGeo in Collections.singletonMap under "user-geo". The temporary does no work. It isn't logged, checked or changed, so it only adds a line to every method.

I'll return the toJson result directly in each method. I'm not merging the methods into one generic helper, even though they are nearly identical. The names are the public API, and some take concrete ArrayList types, so a helper would force changes at every call site for little gain. The gson() factory and the singletonMap wrapping stay exactly as they are. I'll keep the comment on getUerGeo, since it documents the wrapped output shape, and the method names stay as they are, including the odd spellings. Renaming them would mean touching callers, which this tidy-up should not do.

Behaviour should be byte-for-byte identical, because the same expression is evaluated and returned. Existing serialization tests, if any, should pass unchanged. If I add one, it should pin getUerGeo to produce an object whose only key is "user-geo". It should also check that a list builder still serializes to a JSON array. No other files need to change.